The shared helper class in android.support.v4.media is named WeekOfMonthProvider, but it is a grab bag. It provides string concatenation for data-binding error messages and the offsetDivided arithmetic used by the recurrence iterators, and it implements several listener and provider interfaces. The name suggests week-of-month logic, so anyone reading a binding mapper's error path or the recurrence code is misled about what is being called. The class should be renamed to reflect that it is a general-purpose helper. Every caller across modules must keep compiling, and behaviour and message text must stay unchanged.

In this binder mapper, each case of the layout switch checks the view tag against the expected "layout/..._0" string and returns the matching binding implementation, such as ToolboxItemViewBindingImpl or ToolboxWeatherIos14WidgetLayoutBindingImpl. When the tag does not match, it throws an IllegalArgumentException whose message is built with WeekOfMonthProvider.concat, combining a fixed prefix like "The tag for toolbox_item_view is invalid. Received: " with the tag. The default branch returns null. None of that logic is the problem. The problem is that the class it calls is named for something it does not do.

WeekOfMonthProvider implements RippleView.RippleListener, MainThreadInitializedObject.ObjectProvider and WeekProvider, and it also hosts concat and offsetDivided. That makes it a miscellaneous helper, and MiscHelper describes it honestly. I am renaming the class itself, moving it to a new file in the same android.support.v4.media package, rather than adding a new class and delegating to the old one. A forwarding shim would leave two names for one thing, and this helper does not appear to be external API that other consumers rely on. The catch is that every reference has to move in the same change, or the build breaks.

In this file, that means updating the import and all seven concat call sites in the createBinding switch. The other mapper refers to the class by its fully qualified name, so its string is edited in place. ByWeekDayIterator in recurrence.rules both imports the class and calls offsetDivided to compute weeksInMonth, so it needs the new import and call. Other files that reference the old name change in the same sweep. I will grep for WeekOfMonthProvider across the project, including comments and any reflection or keep rules that mention the name as a string, since those would not fail at compile time.

The edge cases are mostly about staying the same. The exception message strings must be byte-for-byte unchanged, because tests or logs may match them. The method signatures of concat and offsetDivided stay as they are. The interfaces the class implements stay the same, so anything that holds it as an ObjectProvider or WeekProvider keeps working. There is already a WeekProvider interface, so I need to confirm MiscHelper does not collide with an existing name in the package.

For tests, I would pin down the invalid-tag path. Passing a view whose tag is wrong for, say, toolbox_theme_layout should throw IllegalArgumentException with exactly "The tag for toolbox_theme_layout is invalid. Received: " followed by the tag. A valid tag should still return the corresponding BindingImpl. For the recurrence side, a ByWeekDayIterator case with a positive position and a negative position in a month with five weeks should produce the same dates as before, confirming offsetDivided is reached through the new name.